The device settings page has an accessories row, but tapping it leads nowhere useful today. There is no working screen that lists the accessories (fittings) bound to the device, and no way to remove one. Users who pair a sensor or remote with a lamp cannot see or unbind it from the app. Tapping the row should open a screen that loads the device's accessories from the cloud and shows each one by its key. Removing an accessory should ask for confirmation, unbind it in the cloud, and show an empty state once none remain.

The settings page is a DevPanelMoreActivity driven by a DevPanelMorePresenter. It already handles things like link settings, firmware details and sharing. The accessories row's action, openManageAccessories, needs to reach a real screen through the page's service, the same way the other rows open their targets. So the presenter method should start ManageAccessoriesActivity with the device id in the intent. It should not push the accessory list through the intent. The screen fetches the list itself, so it always reflects what the cloud holds.

ManageAccessoriesActivity shows a RecyclerView, rv_recycler_accessories, backed by a ManageAccessorAdaptor. The adaptor exposes its accessories list, and each item carries the key the cloud returns. The load is asynchronous, which means the item count starts at zero and only fills in when the response arrives. I'll keep the loaded list on the adaptor rather than in a separate field on the activity, so there is one source of truth for what is displayed. The ll_empty view becomes visible whenever that list is empty. That covers both a device with no fittings and the state after deleting the last one.

Deletion goes through confirmDelete(position). It shows an AlertDialog, and only the positive button triggers the cloud unbind for that accessory's key. After the cloud call succeeds, the item is removed from the adaptor and the empty view is re-evaluated. Cancelling must change nothing. If the unbind fails, the row should stay. I also need the position to be read when the dialog opens, so a reload in between doesn't delete the wrong entry.

The fake cloud in the test needs addFitting and fittingsOf so the flow can run against stored state. The test seeds one fitting on lamp1 with key A4C1381F2B3C and a MAC, opens the page, and calls openManageAccessories. It checks that the started intent targets ManageAccessoriesActivity, then builds that activity from the intent. It waits for one item and asserts the key. Finally it confirms the delete, waits for ll_empty to show, and asserts that the cloud holds zero fittings for lamp1.